When a daily medication reminder fires, its notification title should lead with a short phrase such as "Time for Zejula", not something less readable. The setup test only checks that the reminder is listed and switched on. It should also confirm what title users will actually see.

The medication reminder setup test finishes by waiting for the settingsRemindersFragment. It checks that a reminder time ending in ":00" is listed and that the "Daily reminder for Zejula" switch is on. Nothing checks the text of the notification that the scheduled reminder will post, so a bad or jargon-like title would pass unnoticed. The other tests changing alongside make the same kind of point: user-facing wording is asserted directly, for example "Common during cancer treatment" and "Introduction Coping with stress".

Clicking through to a real notification in the test would be fragile. Instead I get the reminderScheduler through the Hilt entry point, in the same way the other dependencies are reached via MikaModuleEntryPoint. I call getDrugReminder, cast the result to the storage Reminder type, and assert that notificationTitle equals "Time for Zejula" exactly. The return type of getDrugReminder still needs a look. If it can be null or a different type, the cast fails loudly, and that is acceptable in a test. The title-building code may need to change elsewhere so that it produces this phrase.